The private helper in XSLTGenerator that builds an XPath expression from the element-name vector is named with a typo ("XPTAH"). This makes the code harder to read and search. It should carry a correctly spelled name, and behaviour should stay exactly the same.

XSLTGenerator has a private helper, getXPTAHExpression, that turns the Vector of element names into an XPath string. startElement calls it to look up the mapped source through getTheMappedDetails. endElement calls it again, before the pop, so the path matches the one from startElement and closeForEach stays paired with openForEach. The misspelling makes it hard to grep for "XPath" and looks odd beside the Javadoc, which says "XPath Expression". I plan to rename it to getXPathExpression and update both call sites.

Because the method is private, no other class can call it, so the rename stays inside this file. I'll still search the project for any reflective or string-based reference to be sure. The body and the call order stay untouched. A test is hardly needed beyond compiling. Any existing test that generates XSLT from a mapping should still produce the same output, including matched for-each open and close pairs.